Refreshing the archive category list does not behave like a refresh. Calling the refresh load continues to the next page and appends it, so the list never resets to its first page. Refresh should discard the loaded pages and start again from page one. The ordinary load should fetch the next page when more exist, without showing the full-screen or refresh spinner. A failed page should still keep the items already shown.

Today the ArchiveStateHolder's `load(refresh)` seems to treat `true` as "fetch the next page". After the first page (31, 32), `load(true)` appends 33 and clears `hasMore`. A user's pull-to-refresh therefore grows the list instead of rebuilding it. I want to split the two meanings. `load(true)` resets the paging position and replaces `items` with the first page while `isRefreshing` is set. `load(false)` loads the first page the first time and the next page afterwards. Paging in further pages should not raise `isLoading` or `isRefreshing`, since the list stays on screen. Reusing the refresh path for paging is what caused the confusion, so I keep the two paths apart.

Edge cases: `load(false)` once `hasMore` is false should probably do nothing. A failed further page must set `error` and leave the current items alone. After a refresh, that means the two first-page items stay. The test has to change with this. Because paging shows no busy flag, it waits on `hasMore` turning false and on `error` becoming non-null. It then pins down the append, the replace on refresh, and the kept items on failure. Callers that used `load(true)` for paging probably need a look too.